The Thursday Seniors screen reports itself as "Coming Soon". It logs under the ComingSoonActivity tag and sends the "Coming Soon" analytics label. Its logs and screen-view analytics can't be told apart from the real Coming Soon screen. It should use its own log tag and a "Thursday Seniors" label.

ThursdaySeniorsActivity builds its TAG with LogUtils.makeLogTag(ComingSoonActivity.class) and sets SCREEN_LABEL to "Coming Soon". That was probably copied from the coming-soon screen, whose layout it likely shares. Every log line and screen label from this activity is therefore credited to Coming Soon. The same copied pair turns up in KidsClubActivity, EventActivity and MoviesWithBabyActivity, so I'm fixing them together, each with its own class and label. For this file the fix is to pass ThursdaySeniorsActivity.class to makeLogTag and use "Thursday Seniors" as the label.

I'm not building a shared base class that derives the tag. The constants are per-class statics, and changing their values is enough. Two things still need a look: any other place that reads these labels, and any dashboards that key off the old string. A test could check that this activity's log output appears under its own tag rather than ComingSoonActivity's.